When sign-in to the cloud fails, the account screen shows the error but gives no way to dismiss it. I want a failed sign-in to report "Sign-in failed or was cancelled", keep the error visible, and let the user clear it, with a test covering this.

The account screen in Drawing shows the login error text but only offers sign-in, cancel, sign-out or admin buttons. I am adding an OK button that fires f0_2 action 8 to clear the error. The signInAndOut test currently covers only the happy path, so nothing checks the failure path or that the error can be dismissed. A failed sign-in should be easy to trigger. Rather than adding a separate failing server, I start CloudServer and point the "cloudUrl" preference at a wrong path under its address (url + "/x"). Then sign-in through action 7 should fail against the real server code.

The test waits for vm.message to read "Sign-in failed or was cancelled", because sign-in probably runs off the test thread. Then it checks that loginError is non-null. It fires action 8 and checks that loginError becomes null. Before the existing signIn() helper runs, I have to restore the correct cloudUrl. Otherwise the normal sign-in assertions that follow would fail.